When a tomato's white apps are re-synced, old rows that were never synced (syncState of 0 or below) are inserted again instead of being dropped. Stale local-only entries linger or duplicate. Those rows should be removed, while synced rows are still kept for the server.

In tomatoWithSubSyncCoroutine I load the tomato's existing white apps via loadWhiteAppsOfTomato. Rows with syncState > 0 are marked -1, get a higher version and syncTime = nowTime, and are updated, so the server can later learn of their removal. Every other row falls into the else branch, which calls insertWhiteApp on the very row being replaced. That cannot be right. These rows were never synced, so nothing remote needs to hear about them, and they should simply go. The fix is deleteWhiteApp in that branch, and the comment should say so.

The same pattern appears in the schedule sync and in deleteTomatoWithSub, which wrongly create rows where they should delete them. Those need the same correction so all three behave alike. A test should seed a tomato with one synced and one unsynced white app and then run the sync. The synced row should remain with syncState -1, a bumped version and syncTime equal to nowTime. The unsynced row should be gone, and only the new copies should be added.